Magic numbers are scattered across the app. The notification id and request code 32760 are hard-coded in the push receiver, and the 32 KB share-image size is repeated in several places. Collect these values in one shared place so they stay consistent and are easy to change.

Right now the push receiver creates its broadcast PendingIntent with request code 32760 and FLAG_UPDATE_CURRENT, and then calls manager.notify with that same 32760. The comment above that code depends on these two values staying the same. Each new message overwrites the pending intent's tid and typ and replaces the earlier notification, so only the latest one is shown and tappable. If someone changed one literal and not the other, that link would quietly break. The share-image quality target of 32 has the same problem: it is passed to ImgUtils.compressToFileByQuality in both ShareInfoLoader and MyApplication.

I'll put named values in the common Const class: NOTIFICATION_ID_WENJUAN for the notification and SHARE_WEIXIN_IMG_KB for the image size. Every call site will reference these names instead of the literals. I'm choosing shared constants over a private field in each class because the share size is used across files. The values stay 32760 and 32, so behaviour is unchanged. Each file needs a Const import. Other places may still use the same literals and probably deserve a look. A test should check that replacement still works: two pushes in a row should leave one notification whose tap carries the second message's tid and typ.